The album status broadcast receiver no longer matches the rest of the album backup plugin and has to be brought back in line. It must still bring the plugin up when it is not running, and it must report the new-image count and the backup task total from what the plugin actually collects now. Only then does the status it reports stay correct.

Right now the receiver checks isInitialized() and calls initialize() on the AlbumBackupPlugin instance. It gets image counts from a photoCounter on the plugin context. It builds a TaskListReader over config.getAccountList() and takes countAll() as totalSize. The rest of the plugin has moved on: the facade now uses onBeforeStateChange/onAfterStateChange and isAutoBackup. The plugin lifecycle is isRunning()/start(), image counts live on the context's uiFacade, and the config exposes the collected albums through getCollectAlbums(). The receiver still relies on reportStatus reading the plugin context, so starting the plugin has to stay ahead of it.

So I change the startup guard to isRunning()/start(). In the backup-on branch I count through uiFacade.countNewSince(startTime), and in the backup-off branch through uiFacade.countImages(). The task reader gets built over the collected albums. For the total I use loadAllUnsucc(), which probably counts only tasks that have not succeeded. I should check that it returns a count that fits totalSize. The duration and install-time logic stays as is. A test should broadcast to the receiver with backup on and with backup off, then pin down the reported count and task total against seeded photos and tasks.